Editing an NPC's files from the in-game editor has no way to push the current state to disk on demand. We want a "write now" action in the Files panel of the Tools category that writes the NPC's folder under the server's NPC file root right away. Saving is not an edit, so pressing it must not add an entry to the NPC's undo history, where it would clutter the list and give Undo a step that changes nothing. Existing editor tests should keep passing even if the screen layout shifts.

The network layer keeps a list of action names next to "Undo", "Redo", "History" and "UndoTo". The file-writing request needs to go into that list rather than be handled like an ordinary edit. Going by its neighbours, that list probably marks actions that do not record a history step. I still need to check exactly what membership does before relying on it. A plain edit path would snapshot the NPC, and a write that leaves the NPC unchanged would then show up as a useless undo step. Registering "WriteFiles" alongside the history actions keeps the write out of historyList while still letting the server handle the request.

The new test opens the editor, goes to the tools category, scrolls down to the files row, opens the files button and records npc.historyList().size(). It then presses the write-now button and checks two things. First, NpcFiles.root(h.server) resolved with NpcFiles.folder(npc.getRawName(), npc.getUUID()) exists on disk. Second, the history size is unchanged, and the history is printed if it is not. Together these pin both halves: the write really happens, and no undo step comes with it.

The quest link test concerns me too. It scrolls a fixed -6 and waits 20 ticks, assuming q2's editor lands in a particular place. That breaks as soon as anything in the editor changes height. Instead I scroll one notch at a time, ticking 10 frames so the eased scroll settles. I stop once a visible widget labelled with the add_req text sits in the upper half of the screen, with a cap of 40 tries. If the cap runs out, the following press of add_req fails, so a layout regression still surfaces there rather than hanging. I keep the fixed scroll for the files row for now. If it proves brittle, it can use the same loop.